This utility file reaches into Compose's platform composition locals through an unclear, generated-looking class name, `AndroidCompositionLocals_androidKt`, and it also exposes the cached visibility icon as public mutable state. Other code could overwrite that cache, and reading the file is harder than it needs to be. The file should depend only on a readable local-access point, and the cache should be usable only through `getVisibilityIcon`.

Right now `stringResourceOf` calls `composer.k` on `AndroidCompositionLocals_androidKt.a`, discards the result, then reads `AndroidCompositionLocals_androidKt.b`, casts it to `Context`, and calls `resources.getString(id)`. I want the file to read both locals through a small holder named `AndroidLocals` instead, keeping the same `a` and `b` fields. The read of `a`, whose value is unused, stays in place because it may matter to the composer. The order and the `Context` cast also stay the same. The holder does not live in this file, so it has to be created in the same package or imported separately. I still need to check that its fields point to the same locals as before. Once that is done, the old import can go.

The `visibilityIcon` cache is a top-level `var`, and its doc comment says `getVisibilityIcon` fills it on the first call. I am making it `private`, so any other file that reads or writes it directly will stop compiling. I still need to look for such callers and switch them to `getVisibilityIcon`. A test should confirm two things. First, `stringResourceOf` still returns the string for a valid id and throws `Resources.NotFoundException` for an unknown one. Second, repeated calls to `getVisibilityIcon` return the same instance.